The date utility's names are misleading. The "yyyy-MM-dd HH:mm:ss" pattern is called FORMAT_5, which says nothing about what it formats. The server-time getter and the private Date-to-Calendar helper spell "Date" as "Data", so they read as if they had to do with data and not dates. Anyone reading the order countdown code has to look up what these names mean. The names should say what each one does. Behaviour must not change: same pattern, same GMT+8 handling, same countdown output.

This file holds the date helpers. It has a top-level pattern string for "yyyy-MM-dd HH:mm:ss", and two getDate overloads that format and parse with it, always in GMT+8. It has a synchronized getter that returns the stored serviceDate, and getTime, which turns two Dates into calendars through a private helper and subtracts their fields. None of this logic is wrong. The trouble is the names. FORMAT_5 is an unclear numbered label, and getCurServiceData and dataToCalendar say "Data" where they mean Date. That misleads anyone who reads the countdown code.

I'll rename the constant to say what it holds, a date with time to the second. I'll fix the spelling in the getter and the helper. I won't add wrapper aliases that keep the old names working. That would leave both spellings in use. dataToCalendar is private, so only getTime calls it. The getter and the constant are public top-level Kotlin members, so Java sees them through DateUtilKt. OrderListAdapter calls getCurServiceData in setTimeCount and in the interval subscription, and all three calls must move to the new name. I still need to search the rest of the project for other callers and for FORMAT_5. Kotlin callers will probably import the functions directly.

The logic doesn't change. The pattern text, the GMT+8 time zone, the timeDiff <= 0 early return and the calendar arithmetic stay as they are. I don't need new tests. The existing build must compile against the renamed symbols. A quick check that getDate still returns the same string for a known instant, and that the countdown text is unchanged, will confirm the rename is only a rename.